The helper class behind the home screen's file lists also contains a routine that opens a new blank or template document in an editor. Nothing in the app seems to call it. Because of that routine, a class that otherwise only builds list items pulls in activity, intent, file-system and file-manager dependencies it does not need. I want the unused new-document launcher removed so the class holds only file-list helpers. Creating new documents from the real UI flow must keep working exactly as it does today.

Today `FileUtil.startNewDocument` takes an `Activity` and a `UINewDocData`. It looks up the extension for the data's type from a five-entry table (.docx, .xlsx, .pptx, .hwp, .txt) and returns without doing anything if the type is negative or past the end of the table. Otherwise it builds an `Intent` for the editor class that `FmFileExtension` gives for that extension. If the template path is null or equals "NeedToCreateNewFile", it picks a name based on `R.string.newfile` under `FmFileDefine.PO_LINK_LOCAL_PATH`, adding " (i)" until no file with that name exists, and sets `key_filename` and `new_file`. If not, it passes the template path with `template_file`. In both cases it also sets `file_type` and `Doc_open_mode` 0, then starts the activity. The rest of the class is list-item builders, such as the one that marks items `shared` and not `isMyFile`.

As far as I can tell the method has no callers. Before I delete it I still need to search the project for `startNewDocument` and for any reflective or string-based use. I am removing it rather than moving it to a more fitting class. Moving it would keep a second, unused way of starting editors around, one whose extras and naming could quietly drift away from the path the UI really uses. I am also removing the `NEW_DOC_EXTENSIONS` table and the imports that only this method used: `Activity`, `Intent`, `File`, `UINewDocData`, `FmFileDefine` and `FmFileExtension`.

The `R` import stays. I need to confirm that something else in the file still references `R` once `R.string.newfile` is no longer used here, or the import is left dangling. The string resource itself is probably used elsewhere, so I will leave it alone. There is no new behaviour to test. The checks are that the module still compiles, that the list helpers give the same items as before, and that creating a blank or template document through the normal screen still opens the right editor.